Reads on a serial connection are held back until as many bytes as the read total timeout value have arrived, or that many milliseconds pass. With the 1000 default, a short reply waits a full second, and a large timeout stalls even longer. Reads should return as soon as any data arrives, with the timeout only bounding the wait.

Right now the open path reads "readtotaltimeout" (default 1000), stores it via setReceivedTotalTimeout, and passes the same int to both enableReceiveThreshold and enableReceiveTimeout. The threshold is a byte count, though, so the port waits for that many bytes or the timeout. A four-byte answer therefore sits until the timeout expires, and with a large value such as 60000 the caller waits that long. The threshold and timeout were mixed up because they share one setting.

I keep the timeout as it is, still cast to int from getReceivedTotalTimeout, and fix the threshold at 1, so a read returns once one byte has come. I rewrite the comment to match. I don't add a separate threshold setting because nothing needs one. The sibling SerialConnection classes call the port in the same way, so they get the same fix. A test should open a connection against an echo server with readtotaltimeout set to 60000, write "ping", and read it back well inside the test's timeout.